When the slideshow screensaver is stopped while its background thread is still setting up, the image generator created by that thread can be left running and the mounted share can stay mounted. This happens because stopping can complete before the generator exists. Stopping the slideshow at any moment should always leave no generator running and no share mounted, so nothing leaks or keeps touching files after the screensaver ends.

Right now the stop path sets threadRunning to false and notifies under threadSync. It then releases the lock before it disposes imagesGenerator and unmounts mount. Meanwhile run() builds a KImagesGenerator and assigns it to imagesGenerator with no synchronization. If stop happens while the constructor is still running, stop sees a null generator, unmounts the share, and returns. The thread then publishes a fresh generator that nobody will ever dispose, and it scales images from a share that is gone or about to go. Nothing clears mount either, so a second unmount attempt is possible.

My fix is to make publication and teardown one atomic decision under threadSync. In run() I build the generator outside the lock, because construction may be slow, and assign it through a local. Then, while holding threadSync, I publish it only if threadRunning is still true. If it isn't, the thread disposes the generator itself and unmounts. Stop does its dispose and unmount inside the same synchronized block, so exactly one side cleans up. I'm moving the unmount logic into a small helper that also nulls mount, so whichever side runs it, it happens only once. The order stays the same: dispose first, then unmount. A test should stop the panel while the generator is being constructed and check that the generator gets disposed and unmount is called exactly once.